The currency converter screen's test carries its own private helpers for tapping keypad keys and reading a TextView's text. Other screen tests have their own copies, such as the advanced calculator's key helper. Each copy finds keys in its own way. This one treats "swap" as whatever key sits in the grid's first position. The duplicates drift apart and make the tests fragile when the keypad layout changes. I want every keypad-driven screen test to tap keys and read text the same way, by the label a user sees. The icon keys should be told apart by what they show, not by where they sit in the grid.

Right now the currency converter test has a private `press(String key)`. It looks up the grid under `R.id.keyboard_layout` and then `R.id.button_layout`, walks the visible children and compares each child's `title_calculate` text with the key. It treats "swap" as special and matches it to the child whose adapter position is 0. It clicks, idles, and throws "no key" if nothing matches. There is also a private `text(int id)` that casts a view to TextView. Both rely on the `activity` field. The position check for swap is the weak spot. It holds only as long as the swap icon stays first in the grid, and it ignores what the key actually shows.

The shared `KeyPad` helper is gaining `press(Activity, String...)` and `text(Activity, int)`. Its `press` reads each key's label. If `icon_title` is visible, the label comes from the drawable's resource: "~" for `swap_icon`, otherwise "⌫". If not, the label is the `title_calculate` text. The advanced calculator test is moving to those same static imports, so this file should use them too rather than keep a third variant. I'm choosing the shared helper over patching the local one because fixing the position heuristic in only one place would leave the other copies still divergent.

Switching over means deleting the two private methods and statically importing `KeyPad.press` and `KeyPad.text`. Calls gain the `activity` argument. The shared `press` is varargs, so the three separate "1","0","0" presses in two tests fold into `press(activity, "1", "0", "0")`. The swap test's `press("swap")` becomes `press(activity, "~")`, the label the shared helper gives the swap icon. `text(R.id.ratio_info)` and `text(R.id.date_info)` become `text(activity, ...)`.

There are edge cases to check. The shared `press` looks up `R.id.button_layout` straight from the activity, not through `keyboard_layout`. That should resolve here as long as the converter screen has only one such grid, which I should confirm in its layout. A digit key whose `icon_title` happens to be visible would be read as an icon, so the keypad adapter probably hides that view on text keys. The other shared-helper tests depend on the same assumption. The shared helper still idles the main looper after each click, as the local one did, so the assertions made after each press see the same settled state. The `RecyclerView` import is still needed for `search`. `TextView` may still be used by `amount`-related code or the sheet rows, so I'll only drop imports the compiler flags as unused.

Test behaviour should not change. The existing assertions already pin down what matters. Typing "100" shows the expected converted amount and the ratio and date lines. Swapping twice exchanges USD and EUR and then restores them, which now confirms that "~" finds the swap icon by its drawable rather than its slot. The refresh test's single "2" press still drives the recompute. If "~" failed to match, the helper would throw "no key ~", which makes a layout regression obvious.